Shared barcode links come out broken. When the barcode data is base64-encoded for the share URL, the encoded text carries line breaks, so the link gets cut or mangled when it is opened or pasted. Share links should keep all the data on one line, with no breaks even for long content, and should point at the updated share address. Encrypting and decrypting stored values must keep working as before.

Right now buildShareUrl encodes the UTF-8 bytes of the data with Base64.encode and flag 0. With default flags the output probably wraps into lines and ends with a newline, so even a short payload picks up a trailing break. For longer payloads there are breaks inside the text too, and all of it goes straight into the URL. I'll route this through our own Base642 encoder and pass NO_WRAP. With that flag Base64Encoder never writes '\n' or '\r', but it still pads with '=' and keeps the standard alphabet, so the server decodes the same bytes. I'll also change the base address that newUrl starts with to the current share host. How the encoded text is escaped before it goes into the URL I still need to check.

For the DES helpers I'll use Base642 with flag 0 in both places. That keeps the current wrapped output, and Base64Decoder skips newlines, spaces and '=', so values that are already stored should still decode. The file also needs the R import from com.cyralio.icode, probably for resource lookups elsewhere in it. Tests should check three things: a share URL built from long data has no CR or LF and the right prefix and type index, padding survives, and encrypt followed by decrypt returns the original string.